The composables explicitly cast the result of `composer.consume(...)` when reading the local context, for example `(Context) composer.consume(...getLocalContext())`. `consume` already returns the right type, so these casts are noise. They should go, giving cleaner and uniform code with unchanged behaviour.

In `ContentTypeBadge.render`, the context comes from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and is wrapped in a `(Context)` cast. It is then passed to `AgeRatings.INSTANCE.lookupRating` to decide whether a badge with `rating.code + "+"` is drawn. The same pattern shows up in many screens, including SearchScreen, SettingsScreen, DetailScreen, ReportDialog and MonthlyUsage, which also casts `(Composer) c` in its restart lambda. I'm relying on `consume` and the composition local being generic, so the compiler infers `Context` and the cast adds nothing.

I'm dropping the cast here and in the sibling files together rather than leaving this one inconsistent. The risk is compilation: if any local were declared raw or untyped, removing the cast would fail to compile, so the build is the real check. Behaviour is unchanged either way. A test isn't meaningful beyond confirming that the badge still renders for a known rating and renders nothing when `rating` is null.